The birthday list screen and the "Mis cumpleaños" screen use two database classes, and those classes name the same operations differently. One says open, isOpen, getAll and delete. BirthdayDatabase2 says openDatabase, isDatabaseOpen, loadBirthdays and deleteBirthday. Callers already call open() on BirthdayDatabase2, so the code does not line up. Both classes should expose one shared set of method names so they can be used the same way.

BirthdayDatabase2 currently exposes openDatabase, isDatabaseOpen, loadBirthdays and deleteBirthday. loadBirthdays and deleteBirthday are guarded so that they return an empty list or do nothing when the SQLite handle is null or closed. The own-birthdays class that shares the birthdays.bagdata file uses open, isOpen, getAll and delete. AddMisBirthday's delete handler already calls dataBase2.open() on a BirthdayDatabase2, so the naming mismatch is already an inconsistency for callers, not just a matter of style. I am renaming the four methods in BirthdayDatabase2 to match the other class. I am not adding aliases or a shared interface, because a plain rename keeps one name per operation and touches the least.

The internal calls to isDatabaseOpen in getAll, in the table probe inside open, and in delete all need to switch to isOpen. The method bodies stay as they are. BirthdayUtils' load, setNotified and setIgnored must move to the new names. Any other callers still need a look so the build does not break. A test should check that getAll returns an empty list and delete is a no-op when opening fails.